Duplicating an order writes the copy into the folder for sent orders, not among the orders still being prepared. A duplicate is a new, unsent order (number 0), so it should land with other in-progress orders, where it can be edited and sent like any other.

CopyOrderTask takes the source ProductOrder from view.ordersTable at the given row and sets its order number to 0 to mark it as new. It then builds the new folder from config.getOrdersFolder() plus sourceOrder.getDateKey(), calls mkdirs, and writes the LAC and images there. Orders waiting to be sent probably live under config.getPreparingFolder(), which is where a prepared order's folder is built. So the copy ends up beside sent orders instead, and the prepare/send flow probably never picks it up. The fix is to build the path from getPreparingFolder() and keep the dateKey subfolder. Moving the copy afterwards would just add another step that could fail. The items of ordersTable are no longer typed as ProductOrder, so the row value needs an explicit cast.

If the date-key folder already exists, mkdirs returns false and the task only logs an error. That path stays as it is. A test should copy an order and check two things: the new folder and its LAC file are under the preparing folder and not under the orders folder, and the copy has order number 0.